The forum tests need a second suite that drives the attach grid through the gallery, the compress engine and the image editor. The publish tests already have what it needs: the media permission grant and the small helpers that build LocalMedia entries, PNG images and raw files. Right now those live only in the publish suite, so they can't be shared. When several gallery-opening tests run in one process, a later test's tap can also be ignored. The forum tests should share this setup, and every test should be able to open the gallery reliably.

Today the publish test class has its own @Before that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the Robolectric application shadow. It also has static helpers: list, media, png and file. The shared base class, ForumAppTest, holds only the forum helpers: posts, views found by text, rows, toasts and pulls. Its import block carries JUnit asserts, Intent, the bean and adapter, Utils, Test and Member, and it doesn't appear to use any of them. I'm writing a media test for the FileAdapter grid. It needs the same permissions and the same helpers, so copying them would be the wrong move.

I'm moving the permission @Before and the four helpers up into ForumAppTest. Then the publish suite and the new media suite inherit one copy. The publish class loses its @Before and helpers, along with the imports they used. The tab test class sheds imports it never needed, and its bean and adapter imports get reordered. In the base class, I drop the unused asserts and the other stray imports, and I add Manifest, Bitmap, LocalMedia, DoubleUtils, Before, RuntimeEnvironment, the io classes, Field and ArrayList.

The part that is more than tidying is the gallery's click guard. DoubleUtils keeps a static lastClickTime and ignores an opening within 600 ms of the last one by the device clock. Robolectric's clock starts over with each test, but the static survives the whole JVM. So a second test that opens the gallery soon after its start can have its opening ignored. The fix is to reset that field in the shared @Before, through reflection, setting lastClickTime to 0 before granting permissions. The other option is to idle the looper past the window in every test. That is fragile, and it hides why the wait is there. The field is private to the library, so reflection is the only way in. If the library ever renames the field, getDeclaredField throws and every forum test fails loudly, which I prefer to silent flakiness. The method now declares throws Exception for that reason.

On the helpers themselves: media sets path, real path, MIME type and file name from the file. png writes a 40 by 30 ARGB bitmap as PNG into the cache directory. file writes raw bytes there. list wraps varargs in an ArrayList, because the selector callback takes that type. They stay static and package-visible, as before, so existing calls from the publish tests resolve unchanged through inheritance.

To pin it down, the publish tests should still pass untouched. The new media test should open the gallery more than once and across test methods, each time checking that PictureSelectorSupporterActivity is the next started activity. The media test still idles the main looper for a second before its tap in openGallery. The suites are worth running in one process to confirm the reset of lastClickTime stops later openings from being ignored.